The row binding in the carrier list adapter computes whether each row is the current carrier and keeps it in local variables, but nothing uses them. That dead code and a badly wrapped comment make the checked-state logic harder to read. It should be tidied without changing behaviour.

Right now onBindViewHolder reads mCurrentCarrierId.getValue() into currenId. It sets selected when that id is non-null and equals the row's carrier uuid, then copies selected into isCurrentCarrier. None of these values drives anything. The radio button's checked state comes only from position == mSelectedPosition. The comment on the click handler says the position and the current-carrier flag are read when the row is clicked, not captured at bind time. So the three locals are leftovers that suggest a link between the current carrier and the checkmark that does not exist. I am removing them rather than wiring selected back into setChecked, because the comments say the checked state deliberately follows mSelectedPosition. Using the uuid would change what users see.

Before removing isCurrentCarrier, I have to confirm the handler lambda does not reference it, or the class will not compile. The null check on currenId goes away with the read, so a null LiveData value no longer matters at bind time. I am also joining the broken sentence in the mSelectedPosition javadoc. A test should pin down that only the row at mSelectedPosition is checked, even when the current carrier sits elsewhere. It should also check that a click still resolves its position and current-carrier state at click time.